The more-actions popup callback in DocLastFragment branches on bare 1 and 0 to decide between clearing an entry from the history and forwarding it. That pairing is easy to get wrong or break if the popup's click codes change. The handler should name the two actions explicitly and stay tied to what the popup actually emits.

Today the `when(it)` in the popup callback treats 1 as the request to clear `currentEntity` via `clearTips`, and 0 as the request to open the contact picker at "/contacts_module/Organizational_Structure" with `ChoiceModel` 4, forwarding the entity as a LINK message. The comment above spells this out, which suggests the numbers alone don't read clearly. The popup that emits these codes is probably `DocLastMorePopup` in the document_common dialog package. Matching on its own named constants for the clear and forward clicks ties the fragment to the popup's contract, so a renumbering there can't silently swap the actions.

I'd rather use constants owned by the popup than define private ones here, because a second copy could drift from the first. I still need to confirm that `DocLastMorePopup` exposes these constants and that their values are 1 for clear and 0 for forward, since otherwise behavior changes. A quick check should show that tapping clear still triggers the clear tips and tapping forward still opens the picker.